On the ship-type chooser screen, tapping a type or the confirm button does nothing, so the caller never gets a selection back. It should behave like the car-type chooser: several types can be picked, container stays exclusive, and confirm returns the chosen codes and names, comma-separated.

ShipChooseAct already fills carTypeTabs with MenuTab entries (text view, code, selected flag) and already has selectTab(position). Nothing connects them to the UI, though. No tab text view has a click listener and btnConfirm has none either, so the screen cannot produce a result. I will give each tab's text view a listener that calls selectTab with that tab's index in carTypeTabs. Reusing selectTab is better than copying selection rules into the listeners, since the rule that container excludes the other types probably lives there already. I still need to check that it really clears the container tab when another type is picked, and the reverse.

Confirm walks carTypeTabs in list order and collects the val and label of every tab whose seleced flag is set (the field's spelling is odd but existing). It joins them with commas, drops the trailing comma, puts the results into "carType" and "carTypeName", sets RESULT_OK and finishes. If nothing is selected it shows the toast "请选择车辆类型" and stays open. This needs imports for Activity, Intent, TextUtils and View. The test taps container, then flatbed, then high rail, then confirm. It expects "1,2" and "平板,高栏", which pins down three things: container drops out of the selection, the order follows the tab list, and the codes and names line up.